For a customer who is not a member, the order page's detail lines show prices that do not add up to the money paid. Orders paid with a member code or member card also do not show as paid from the member's balance. Both should match what was actually charged.

Today the order lines probably carry the member price even when no member is on the order. A dish the diner paid 28 for is listed as 25 on the order page and on the reprinted ticket, so the lines and the order's money disagree. The fix I want is for each line to store the price actually charged, not the member price. That change ripples into other tests: 宫保鸡丁 becomes 28.00, 麻婆豆腐 18.00, the set meal 68.00, and the cart totals after a member login shift to 44.0 and 28.0.

Member-code and NFC card settlements currently record payment_method 6 and 7. Both draw on the member's balance, so I want them recorded as 4, which the order page probably already labels 会员余额. The settle tests also need to wait for the payment's requests to answer before reading the stored method. In the order page tests I want to pin down two things. First, the panel lists 28.0 and 12.0 for a non-member. Second, an orderPay call with payMethod 4 and a member_code makes that row read 会员余额 已支付.